The shared base class for bridge tasks is named il_2, which says nothing about its role and makes every subclass declaration and the worker-submit signature hard to follow. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Many task classes extend il_2: JsonAdCacheTask, StateCheckTask, CacheReadTask, NoOpTask, EventData and others. SerialBatcher.submit takes an il_2 and hands it to TaskRunner.postToWorker. The name is unclear. Anyone reading a subclass cannot tell that il_2 is the runnable task base whose perform() the subclasses override. I am renaming it to SafeTask as a plain rename of the type, and I will not touch its body or any subclass logic. I am not adding a descriptive subclass or alias next to il_2, because that would leave two names for one concept across dozens of classes.

Every reference has to move in the same step, or the build breaks. That covers the extends clauses in the bridge package and the submit parameter type. It also covers the classes in app.bridge, such as JsonAdCacheTask and CallbackTask2, which import il_2 by its fully qualified name and need their imports updated. The class file itself has to be renamed too. Other references probably exist, for example in TaskRunner, and still need a search. The check afterwards is that everything compiles and that a task passed to SerialBatcher.submit still reaches postToWorker and runs its perform().